The invite, invite-check, share, login, customer-service and profile-update paths in SocialManager are cluttered with casts that add nothing: values read from a string-keyed, string-valued parameter map are cast to String again, and a plain null passed to login callbacks is cast to LoginResult. This makes the code noisier and draws redundant-cast warnings. I want these spots tidied so they read as ordinary typed code, with no change in behaviour for any caller or platform agent.

Right now several Runnable bodies and inviteEnable read a platform id from params, cast the result of params.get to String, pass it to Integer.parseInt and look up a LoginPlatform through getAgent. In inviteEnable the parameter is declared as HashMap<String, String>, so get already returns String and the cast is dead weight. The invite and share runnables do the same thing on params, which is probably the same generic map type; I still need to confirm their declarations before dropping the cast there. The other pattern is in the login, openWxCustomer and updateUserInfo fallbacks, where a missing agent leads to callback.onResult((LoginResult)null).

The only case where removing a cast could change meaning is the null argument. A cast on null is there to choose an overload, so before writing onResult(null) I need to make sure the callback type these methods take has a single onResult method. If it declares another onResult taking an unrelated reference type, the bare null would fail to compile as ambiguous, and I would keep the cast in that spot. Assuming there is one method, the call resolves the same way and still delivers null. For the map reads, dropping the cast keeps the same static type, so parseInt behaves as before, including throwing when the value is missing or not numeric.

Nothing else needs to change, since the signatures and the decoded key lookups remain as they are. The checks are that the file compiles without new warnings, and, if tests exist for these paths, that a missing agent still produces a null result for login, openWxCustomer and updateUserInfo, and that a valid id still reaches the right agent for invite, inviteEnable and share.